The find-password reply handling is copied into each dialog. BaseDialog and CSForgetPassword both wrap the fastjson parse in their own try/catch so that an empty or non-JSON server reply becomes "no answer". The parsing and that null rule should live in one shared place, so every dialog treats bad replies the same way.

Right now BaseDialog's FIND_PASSWORD callback calls JSON.parseObject(result), catches com.alibaba.fastjson.JSONException and sets reply to null. CSForgetPassword, a subclass, does the same thing with BindPhoneNumberResponse.class. The two catch blocks already agree, but nothing keeps them in step. Any other dialog that parses a reply would probably copy the same block again.

I'll add a protected static generic helper on BaseDialog that takes the reply string and the target class and returns null on a JSONException. It is generic so one method covers both the raw JSONObject case and typed responses like BindPhoneNumberResponse. It is static because it touches no dialog state. The callers keep their own follow-up checks: BaseDialog still calls onCancel() on null, and CSForgetPassword still treats a missing status as a network error. Switching BaseDialog to the typed overload with JSONObject.class should behave the same, but I'd confirm that. Tests should check that garbage input returns null, and that an empty string also comes back null.